When the "com.ht.toshop" broadcast reaches the main screen while another screen is in front, the main screen's state has already been saved. Switching to the shop tab at that point fails instead of taking effect. The main screen should still land on the shop tab once the user comes back, and the back-key exit flow should keep working.

The receiver in MainActivity calls switchContent(1) for "com.ht.toshop". That case hides the other fragments, then shows or adds shopFragment under the tag "shopFragment" and ends with a plain commit(). The broadcast can arrive while the activity is paused and stopped with its instance state already saved. In that window a plain commit is rejected, probably with the usual state-loss exception, so the tab switch fails. I will have case 1 use commitAllowingStateLoss() in both branches, the add branch and the show branch, and note why in a comment there. Deferring the switch until onResume is an alternative, but it needs extra pending-state bookkeeping. Losing a tab selection on process death is harmless here, since the next broadcast or tap re-selects it.

The test extends the existing StartJobTest flow. After the tab clicks it pauses the controller, saves state into a Bundle and stops it. It then sends "com.ht.toshop", idles the main looper, and restarts and resumes. It waits until the fragment tagged "shopFragment" exists and is visible, then checks the back-key exit toast as before.